FinderPattern's constructor takes a parameter called color and stores its points in a field called stops. That parameter is really the row number the pattern was found on, and the points are its result points. The names mislead readers and callers, so they should say what the values actually are.

Right now FinderPattern takes an int named color and turns it into a float. That float becomes the y coordinate of two ResultPoints, one at startValue and one at stopValue, and both are stored in a public field named stops. A ResultPoint is a position, so its second coordinate is a row, not a color. The naming is just wrong: both points sit on the row where the pattern was found. So I'll rename the parameter to rowNumber, the local float to row, and the field to resultPoints. I'll also update the comments, including the one on equals and hashCode, which will now say that values and resultPoints are ignored.

Behaviour doesn't change. The same two points are built with the same coordinates. Renaming the constructor parameter doesn't affect callers. Renaming the public field does, so every reader of stops elsewhere needs to be found and updated before this compiles. A test should check that resultPoints holds (startValue, row) and (stopValue, row), and that equality still depends only on index.